On the broadcast upgrade model-selection screen, the firmware title, inverter list and error handling can react more than once per update when the setup code runs again. Errors may then show repeated dialogs. Each event should be handled exactly once.

The setup block in BroadcastUpgradeSelectModelFragment attaches three observers: firmwareTitleLiveDataObserver to viewModel.getTitleLiveData(), inverterListLiveDataObserver to viewModel.inverterListLiveData, and error2Observer to viewModel.error. It kicks off viewModel.sendQryInvModVers() right after attaching the title observer, before the other two. If this block runs again while the earlier registrations are still alive, each LiveData probably ends up with more than one observer. Then every emission runs the handlers several times, and the error handler builds and shows its dialog more than once. That is probably the repeated behaviour being reported.

The smallest fix I'll make is to register each observer only when its LiveData has no observers yet, checked with hasObservers() just before each observe call. Removing old observers before re-adding them would also work, but it needs references to earlier instances that may not be in scope. The catch is that hasObservers() looks at all observers, not just this fragment's. I still need to check whether other code observes these same LiveData instances. I also need to check that a recreated view isn't skipped while a stale observer tied to the old view is still registered. A test should re-run setup and assert one dialog per error and one list update per emission.